Switching the server environment currently only saves the choice, so the running app keeps talking to the old server until it is restarted. Testers and developers want the switch to take effect right away in the current session, without needing a restart.

Right now setEnvironment in EnvironmentManager writes the value through SnowballPreferences, and its doc comment says the HTTP client reads it only at app start. So the live client keeps its old environment. I want to push the new value into the running client as well. I'll fetch it via FoundationManager.getInstance().getHttpClient() and, if it is an SNBFClientImpl, call its setEnvironment. I should confirm that SNBFClientImpl has that method and that calling it mid-session is fine. Another option is to rebuild the client, but that would throw away its state, so updating it in place looks simpler.

There are edge cases. The foundation may not have created a client yet, and getHttpClient probably throws in that case. So I'll catch a RuntimeException and return, since a client made later reads the saved value. Other HttpClient types are left alone. I save first, so the preference is stored either way. Tests should check that the live client picks up the change, and that calling this before any client exists doesn't crash.